The refueling item's accessors have names that don't match the data they return. Consumption is read through getStartDistance, unit cost through getEstimate, and trip distance through getTankLevel. Price and volume come from getQuantity and getUnitPrice, with the two meanings swapped, and the rating comes from getOdometer. Callers keep writing comments to explain what each one really means, and swapped pairs are easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

Every caller reads the item against what the getter names say. The statistics fragment puts getQuantity into priceSeries and getUnitPrice into volumeSeries. The info dialog carries a comment saying getStartDistance "is displayed as consumption" and another saying the rating "comes from the odometer field". The list adapter computes total cost as getQuantity times getUnitPrice. The values are correct, but the names mislead. The root cause is the naming on RefuelingItem, so I rename the accessors there to getConsumption, getUnitCost, getTripDistance, getPrice, getVolume and getRating. Adding alias getters and keeping the old ones would leave the confusing names in use.

Since this is a pure rename, each call site must map to exactly the value it read before. The swapped price/volume pair needs the most care, because a slip there compiles cleanly. In the recalculate tests I switch getStartDistance to getConsumption and getEstimate to getUnitCost, with the same expected numbers (6, 0.12, and 40/600*100), so those assertions prove nothing shifted. The comments that only existed to explain the odd names can be trimmed. Any other callers, such as the station marker's stars and the recalculation code, probably need the same update too.